BaseRenderer crashes with a NullPointerException when a player error, a canceled load, or the load-control "prepared" callback arrives while no client event listener is set. These callbacks should be skipped quietly when nobody is listening, so playback does not crash the app.

Right now BaseRenderer forwards three callbacks straight to `eventListener` without checking it. `onPlayerError` passes `error.type` and the message on. `onLoadControlPrepared` calls `onPrepared`. The load-error handler reports a canceled load as `onPlayerError(0, "Load error")`. If the listener is null, each of these throws. That is probably what happens when the listener is never set or has already been cleared on release while ExoPlayer still delivers a callback. The local logging, the `Log.v` in `onPlayerError` and `Log.exception` for canceled loads, should run whether or not a listener exists.

I'll wrap each call to the listener in a null check instead of using a no-op default listener. The other code still needs a look to see whether it relies on null meaning "detached". The canceled-load branch keeps its `Log.exception` outside the new check. The other `eventListener` call sites in the file still need checking for the same gap. A test should fire each of the three callbacks with a null listener and assert that nothing throws. With a listener set, it should assert the same arguments are delivered as before.